The Windows FLEXnet installer reads the same environment variables, CommonProgramFiles(x86) and commonProgramFiles, into two separate pairs of static fields. The 64-bit-JVM branch uses the second pair, which is a confusing duplicate. A reader has to check that both pairs hold the same value before trusting the file paths. The companion installer class has the same duplication. I want each environment variable read once and used everywhere, with no change in behaviour. I also want the per-command process variable in the install-anchor loop named for what it is, an installer run rather than a server.

Right now the class keeps commonProgramFiles, commonProgramFilesX86 and commonProgramW6432 as static fields read from the environment. Further down it also keeps programFilesX86 and programFilesDir, which read CommonProgramFiles(x86) and commonProgramFiles a second time. Their comment admits they hold the same values and that only the 64-bit JVM branch uses them. That branch runs when SystemUtilities.is64BitOS() is true and os.arch contains "64". It builds licensingServiceFiles and registrationFiles from the duplicate fields, while the other branches use the original names. Nothing breaks today. But the extra names suggest the paths differ when they do not, and a later edit to one pair could make the two drift apart without anyone noticing.

The fix is to drop programFilesX86 and programFilesDir. The 64-bit JVM branch then uses commonProgramFilesX86 and commonProgramFiles directly. Both read the same environment variables through System.getenv, so the resulting File paths are unchanged. I am not adding a helper or a lookup method. The two branches differ in which variables they pair up: this branch uses commonProgramFiles, and a 32-bit JVM on a 64-bit OS probably uses commonProgramW6432. Hiding that difference behind an abstraction would make it harder to see. One edge case stays as it is: if a variable is unset, getenv returns null and the path begins with "null". That was already true before and still is.

In the loop over installAnchorCommands, the Process variable is called server, but it holds the install-anchor command started through ProcessBuilder. On os.version major 6 or above, that command runs through Elevate.exe. I am renaming it to installer. The waitFor call, the exit-value handling and the exception messages stay the same.

The other installer class has the same duplicate fields, commonProgramFilesX86Fallback and commonProgramFilesFallback, filled in its static initializer and used in its 64-bit JVM branch. It needs the same cleanup. A test should check that on a 64-bit OS with a 64-bit JVM, licensingServiceFiles and registrationFiles resolve to exactly the same paths as before: the x86 common files directory first, then commonProgramFiles.